The order confirmation screen computes the goods subtotal in several places, and the arithmetic carries redundant conversions. The direct-purchase total multiplies number × price by an extra `1.toDouble()`. The cart subtotal accumulators start from `0.0.toDouble()`. These do nothing, but they make the money calculations look as if they hide a factor or a conversion that matters, and the pattern repeats in every freight and coupon branch. The wanted result is cleaner expressions with exactly the same displayed amounts, for both the direct-purchase path and the cart path.

Right now the activity recomputes the goods total in `initYf2` and again inside each freight and coupon callback branch. The branch depends on whether the intent's "type" extra is "zhijie". On the direct-purchase path the total is `StringUtils.round(number.toInt().toDouble() * price.toDouble() * 1.toDouble())`, which is written into `price_tv2`. On the cart path a `var subtotal` starts at `0.0.toDouble()` and accumulates `item.number.toInt().toDouble() * item.price.toDouble()` over `gouWuCheYiXuanBean.listBean`.

Neither oddity changes any value. Multiplying a Double by 1.0 is an identity operation in IEEE arithmetic, and `0.0` is already a Double literal, so calling `.toDouble()` on it is a no-op. The cost is readability. Anyone checking the pricing logic has to stop and ask whether the `* 1` once stood for a quantity, discount or rate factor that was meant to be there. Because the same expression is copied into many branches, the noise appears everywhere.

I'm keeping the change minimal: drop the trailing `* 1.toDouble()` from every direct-purchase total and initialise each cart accumulator with a plain `0.0`. The repetition suggests a larger refactor, such as pulling the subtotal calculation into one helper used by all the callbacks. That would be a bigger behavioural surface to review in a screen that handles money. This change should be strictly equivalent, so I'll leave consolidation for another pass. I'm also keeping the `toInt().toDouble()` on `number`. It is not redundant: it truncates and parses whatever `number` is, so removing it could change results or exceptions.

On edge cases, the results stay bit-for-bit identical. `x * 1.0` equals `x` for every finite value, for infinities, and for NaN (NaN stays NaN), so `StringUtils.round` gets the same input. Zero also keeps its sign, so the `¥ ` text set on `price_tv2` cannot change. The cart loop starts from the same 0.0 as before. An empty `listBean` still yields 0.0. Parsing failures in `number.toInt()` or `price.toDouble()` still throw at the same point, because those calls are untouched.

I need to hit every occurrence so the file stays consistent. That means the initial `initYf2` computation plus each callback branch that recomputes the total after freight or coupon data arrives, including the cart branches that rebuild `subtotal`. The surrounding writes stay as they are: `price_yf` from `freightAmount`, `mPay` from `isPay`, and `price_tv3`. The related tidy-up in the lecture web-view screen is separate. There the settings object is passed straight into `WebUtils.webSetting` instead of through a typed local, and the now-unused `WebSettings` import goes away. It is also purely cosmetic.

A test should pin the displayed numbers, not the expressions. For direct purchase, number "2" and price "10.5" should still show the rounded 21.0 in `price_tv2`. For the cart, lines of 2 × 10.5 and 1 × 4 should still sum to 25.0, as the existing comment states, and an empty selection should give 0.0. If a pricing helper is ever extracted, the same cases act as a regression guard.